On the plant production chart screen, if I switch the period (day, month, year and so on) while a chart request is still in flight, the chart that arrives can be drawn with the wrong axis labels and the wrong chart style. For example, day data may come out as bars, or carry month-style labels. The chart's labels and its line-versus-bar choice should always match the period the displayed data was actually requested for, regardless of what the selector shows at the moment the response lands.

Today getPlantChart sends chartType.get() with the request and, on success, stores the bean in plantChart and calls handleChartData. That method reads chartType.get() again, at the time the response arrives, to choose the bottom-axis format: 1 gives hour:minute, 3 day, 4 month, 5 year, and anything else leaves the labels empty. The same live read decides whether a LineChartFragment is used (type 1) or bars. If the user changes the period between request and reply, the data belongs to one type and the rendering follows another. The time formatters then get timestamps they were not meant for, and the wrong chart kind is built.

My fix is to capture the type in a final local when the request starts and pass it to the API. In onSuccess, next to plantChart, I store it in a new field, plantChartType, and handleChartData switches on that field instead of the live observable. I prefer a field to passing the type as a parameter because plantChart is already kept as a field so handleChartData can redraw the previous chart. The type has to stay paired with it, since a redraw could happen without a fresh reply. The field is assigned only on a non-empty success. A failed or empty reply keeps the old bean and its old type together, which is consistent.

This does not drop stale replies. A late response still replaces the chart and now draws itself correctly for its own type. Whether out-of-order replies should be ignored is a separate question. A test should request type 1, change chartType to 4 before the reply, and then check that the chart is a line chart with HH:mm labels.